Parameter null checks across the codebase go through an unclear helper, `l_2.h`, instead of the standard Kotlin runtime null check. Readers cannot tell what the call does at a glance. Every such check, starting with `DontHaveAccount` in `DontHaveAccountKt`, should use the standard, self-describing null check.

Today `DontHaveAccount` imports `app.kotlin.oq.l_2` and calls `l_2.h(popBack, "popBack")` before it starts composing with `composer.p(1227456327)`. The call is probably a non-null parameter assertion, but the name gives no hint of that. The same `oq.l_2.h(value, name)` pattern shows up in many lambdas and function references, such as `NoOpUrlCallback`, `MixerLoop`, `SubmitQrAction` and `UserEventReference`. Every one of them passes a parameter name such as "it", "p0" or "loop", which matches the signature of `Intrinsics.checkNotNullParameter`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and name string. Here I import `Intrinsics` in place of `l_2`, so the `l_2` import drops out. I'm not writing a local helper, because the standard one already exists and everyone knows it. Still to check: whether `l_2` is referenced for anything other than `h`, and whether any file still uses it. A test should confirm that passing null for `popBack` still throws, and that the exception message still names "popBack".